The wall-and-edge test for player movement keeps its own copy of the rule for which map tiles are blocked. If the game's rule changes, the test could pick a start tile and a "wall" that the game does not agree with, and then pass or fail for the wrong reason. The test should ask the game itself which tiles are walls.

Today the test has a package-private static helper, blocked(game, col, row). It reads the tile index from nMapData[row][col], shifting by mapInfo[1] and masking with nMask[0]. It treats index 0 as blocked, and also any tile whose mapItem[t*2-1] has a low nibble that is not zero. The search loop uses it twice: once to skip a start tile that is already blocked, and once to find a neighbour in one of the four nDirXY directions that is blocked. It then moves from that start tile toward the wall with getNewPos. This repeats logic that belongs to Games, so I will drop the helper and call game.isBlock(j, i) and game.isBlock(x, y) in its place.

I still need to check that isBlock takes its arguments as column then row, like the helper did. I also need to check that it gives the same answer for index 0 and for the mapItem flags, or the search may pick different tiles. The bounds check on the neighbour stays in the test, because isBlock probably does no range check of its own. The test should keep pinning down that passAble stops the player at a wall and at the map edge.